On the remote print screen, swiping a job row to delete or duplicate it, and acting on a single job, can pick up the wrong job. The check for whether the swiped row is selected, and the job sent for a single-job action, come from a different list than the one the visible tab shows. The My Files and Shared Files tabs each show their own list, so a row's position can point at an unrelated job. The wanted result is that every per-row action works on exactly the job the user swiped or tapped, on whichever tab is showing.

Right now the fragment keeps a general `joblist` next to the per-tab lists `myFilesList` and `sharedFilesList`, picking between them by `fileType` (0 means My Files). The swipe buttons give a `pos` that indexes the adapter of the current tab, yet the Delete listener checks `joblist[pos].isChecked`. The Duplicate listener also checks `joblist[pos]`, but then builds its one-item list from the tab's own list, as its comment already admits. The single-position branch of the action request sends `joblist[position]` to `viewModel.prepareSingleJobList`. So whenever `joblist` does not match the visible tab in order or length, the check reads one job and the action works on another. It can also index past the end.

The fix is to read from the tab's list everywhere a row position is used. I will use the same `fileType == 0` choice that the Duplicate handler already makes, inline at each place. That keeps the Delete check, the Duplicate check, and the job sent for a single-job action all on the same list the user sees. I could instead try to keep `joblist` in sync with the active tab. But how it is filled belongs to code I would need to look at, and that would leave two sources of truth. Reading the tab's list directly removes the mismatch at the point of use. The null-position path, `prepareJobList`, works on the whole selection and stays as it is. The doc comment and the inline comments need updating so they stop mentioning `joblist`.

A test should swipe a row on the Shared Files tab whose position matches a different, unchecked job in the other list. It should then confirm that the checked state and the job passed on both come from the shared list. It should do the same for My Files and for a single-position request.